Several activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This adds an extra place that must stay in step with the layouts. It is also harder to read for anyone used to standard Android code. The wanted outcome is that every view lookup in these activities uses `R.id` directly, with behaviour unchanged: the same views are found and wired the same way.

In AddPlaceActivity, three lookups go through `com.drasato.mlc.ViewIds`. The search field (`searchInput`) feeds the debounced RxTextView stream. The recycler (`placeRecycleview`) gets its layout manager and adapter. The `toolbar` gets a navigation click listener that calls `finish()`. Each of these names is probably also a layout ID, so `R.id` already has a matching field, and `ViewIds` is only a second table to keep in sync. My plan is to switch each call to `R.id.searchInput`, `R.id.placeRecycleview` and `R.id.toolbar` and drop the `ViewIds` import. `R` is already imported, so nothing else in this file needs to change. I will not route the lookups through view binding or synthetic accessors; that would be a larger rewrite than a straight swap of the ID source. The same swap applies to DetailedMomentsActivity, HashTagSportActvityKotlin and BlockedUserActivity.

The risk is a value mismatch. If any `ViewIds` entry did not equal its `R.id` counterpart, `findViewById` would start returning null and the code would crash where it dereferences without a null check, as the toolbar listener here does. I still need to confirm that every `ViewIds` field used maps to an ID with that exact name in the layouts, and that no remaining file still imports `ViewIds` before it can go. A quick instrumented test should open AddPlaceActivity and check three things: typing in the search field reaches the observer, the recycler shows results, and the toolbar's back navigation finishes the activity.